The fake server that the app's tests talk to cannot easily stand for a video library holding more films than one browse page shows. Now that each video library gets its own browse screen, tests need such a library to check that paging works per library.

Today this code builds its items only from what the test data lists, then adds a subtitle entry for each subtitle track. To cover paging, a fixture would have to write out every film by hand. Instead, I let a library entry in the data carry a count, read with optInt so libraries without it get none. For each one I make a plain movie whose id joins the library's id and its number, with a title, a year, a Documentary genre and that library's library_id, so a browse filtered by library finds it.

I put this before the subtitle pass. The new films have no subtitles, so that pass adds nothing for them. Because the map is keyed by id, a listed item whose id matches a made-up one is probably replaced, so fixtures should avoid such ids. A test should check that one library's browse screen pages through all of its films, and that another library shows none of them.